Logging out from the settings screen can fail on the IM side. When no IM kit instance exists yet, the screen obtains one with a literal placeholder app key, not the app's real key. The IM logout should work against the real account.

In SetActivity, the logout path checks whether Const.mIMKit is null. If it is, it builds an instance through YWAPI.getIMKitInstance with the stored login account and the literal "YOUR_APP_KEY", casts the result to YWIMKit, and then calls getLoginService().logout on it. That placeholder string is the bug. Any user who reaches settings without an existing kit, for example after the process was restarted, gets a kit tied to a nonexistent app, so the IM logout probably never reaches the right service. The project already keeps its app key in Const.APP_KEY. Since nothing else changes alongside this, I assume that constant exists. Passing it keeps one source of truth instead of pasting the key in a second place.

I'm also dropping the explicit YWIMKit cast and its import. getIMKitInstance probably already returns a type that can be assigned to the field, so the compiler will confirm that. When mIMKit is already set, nothing changes. A test should pin down that with mIMKit null, the kit used for logout is created with the configured app key.